The presenters behind the upfitter list and related screens use terse local names: layout managers are called `mag`, and network callbacks take a bare `m` parameter. A reader has to look up each declaration to see what these hold. Rename them to descriptive names such as `layoutManager` and a name that matches the response model, consistently across the presenters. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `initStylistAdapter`, `UpfitterPresenter` builds an anonymous `LinearLayoutManager` that overrides `canScrollVertically` to return true. It stores it in a local called `mag`, sets vertical orientation on it, and hands it to the RecyclerView. The `findDecorator` callback receives its `HomeModel` as `m`. It reads `getData().getDecorators()` several times to check for an empty list, to take the size, and to pass the list to `styleListList`. Neither name says what it holds. The sibling presenters use the same pattern, so I am renaming them all together: `mag` and `linearLayoutManager` become `layoutManager`, and `m` becomes a name after its model type, here `homeModel`.

I could also tidy the callback. The redundant `size` reassignment in the else branch and the repeated `getDecorators()` calls could become a single local. I am leaving both alone because I want a pure rename that is easy to review and cannot change behaviour. Keeping the hasMore logic, the page size of 10 and the empty-list early return untouched also keeps the existing comments accurate. Logic cleanup can come separately.

`mag` is a local and `m` is a parameter inside an anonymous class, so nothing outside the method refers to them, and no callers need updating for this file. The compiler should catch any occurrence I miss. Behaviour should not change at all. Any existing test of the paging result should pass unchanged: an empty list should give `false`, a page of ten should give `true`, and fewer than ten should give `false`.